The CURP v2 request sends the wrong data. It sends a CURP together with firstName and lastName fields. The backend instead expects the person's data to look up or generate the CURP: name, first last name, second last name, birth date, gender and birth state. The request should send those fields so that CURP registration works.

Right now `addCurpV2` takes a CURP plus firstName, lastName, secondLastName, birthDate and gender. It builds a JSON body with those keys and passes it to `smile().addCurpV2`, then maps the result through `ResponseAddCurpV2::parse`. The v2 endpoint wants the personal data used to derive a CURP rather than the CURP itself. That means dropping "curp", renaming the name fields to "name" and "firstLastName", and adding "state". Mexican naming has two surnames, so "firstLastName" alongside "secondLastName" matches what the endpoint expects better than a plain "lastName".

I am changing the method's signature to match the new body instead of keeping the old parameters and remapping them. A stale "curp" argument would only mislead callers. Every caller of `addCurpV2` needs updating for the new parameter order (name, firstLastName, secondLastName, birthDate, gender, state), and I still need to find those callers. A test should pin down the exact JSON keys and values sent, with no "curp" key present.